The downloaded-replays list and the downloading list show the same rows: tick box in edit mode, name, click handling. Yet each adapter keeps its own copy of that code, so the two drift apart. The downloaded list should reuse the downloading rows and differ only in showing the file size instead of progress.

ReplayDownloadingAdapter's onBindViewHolder sets the check box visibility and image, the name, and the click listener. Before the click listener, it sets the progress bar from getDownloadPercent and the state text from stateText. LiveDownloadAdapter duplicates almost all of this: its own data and edit-mode fields, holder, inflation of item_live_replay_downloading, and click listener. The only real differences are that it hides the progress view and puts getConvertFileSize (or an empty string when that is null) into the state text. I want LiveDownloadAdapter to extend ReplayDownloadingAdapter. So I move the progress and state lines into a package-private bindState(holder, bean) that the subclass overrides. That keeps the shared row logic in one place, and a subclass cannot forget the check box or the click handling.

The override has to hide progressBar itself, because the old holder did that once in its constructor. It also relies on Holder and its fields being reachable from the subclass, so the visibility of those parts in ReplayDownloadingAdapter probably needs a look. A test should pin down that downloaded rows hide the progress bar and show the size or an empty string. It should also check that downloading rows still show percent and state text, and that the tick box and click still work in both.